The item entity mixin that handles items floating in lava still uses placeholder local names such as posFlag, n and vec3d. They say nothing about what the values mean. The comments already explain the burn-sound timing and the float motion, but the names inside the expressions don't match that wording, which makes the logic harder to read and review. The locals should have names that describe their role. Behaviour, sound timing and motion values must stay exactly the same. This is part of a wider readability cleanup across the entity code.

In the tick handling, the mixin computes a boolean. It is true when the floored previous X, Y or Z position differs from the floored current one, meaning the item crossed into another block since the last tick. That boolean picks a modulus of 2 or 40. When the tick counter is divisible by it, the item is in lava-tagged fluid and the item isn't fire immune, the burn sound plays. In applyLavaFloatMotion, the current motion is read into a local. Horizontal components are scaled by 0.95f, and 5.0E-4f is added to the vertical one when it is below 0.06f. The only problem is the names: posFlag, n and vec3d repeat their types or shapes rather than their purpose.

I'll rename posFlag to changedBlock, because it is true when the entity's block coordinates change, not on any movement. I'll rename n to burnSoundInterval, since its only use is as the divisor in the sound check, and vec3d to motion, after the getter it comes from. I considered inlining the interval into the condition, the way the spawn predicate elsewhere inlines its fluid-state local. That would leave a long condition harder to read, and the existing comment already talks about an interval, so a named local fits better. Each renamed local is method-scoped, so nothing outside these two methods is touched.

Edge cases are about keeping things identical. The floor comparisons, the 2/40 choice, the float-to-double casts and the strict `< 0.06f` test all stay as they are. A regression check should confirm that an item resting in lava sounds every 40 ticks and one crossing into another block every 2. It should also confirm a motion of (1, 0, 1) becomes (0.95, 0.0005, 0.95) within float precision. Similar renames in the other entity classes go alongside this one.